Code that builds its dependencies from the app graph has no way to reach the user's exercises with the activity templates, or the tracker's daily calories. Both are built only through the repository module's providers. The graph should expose them so callers outside that path can use the same data.

Right now the app graph provides the subscription store and other lazily built objects, but nothing for activities. The only route to them is AppRepositoryModule, through provideActivityRepository and provideTrackerActivityRepository. I will add two lazy properties that build the same objects. The exercise source wraps a TranslationStore over PrefsEditor(preferences) and an ActivityRepositoryImpl. That impl wraps ActivityRepository, which takes the activity DAO, the template DAO and the database itself for its transactions. The tracker repository takes database.trackerActivityDao(). Keeping them lazy matches the existing properties, and it means the database is not touched until someone asks.

ActivityRepository is changing alongside this. It now implements ProfileStore instead of ActivityDataSource, keys usages by description, and saves through upsert. So I need to check that ActivityRepositoryImpl still accepts it, and that the wiring in the DI module matches the graph's. A test should confirm that each property resolves and returns the same instance when read twice.